When a vote on a competition opus fails (network error or server rejection), the vote button stays unclickable for the rest of the screen's life, so the user cannot try again. After a failed vote, the user should be able to tap vote again.

In opusVotes, the TextView passed in is made unclickable before the GET to SGQ_COMPETITION_OPUS_VOTES with the opus id. That blocks double taps while the request is in flight. The comment even says that on failure it is not re-enabled. So onFailure only shows a toast with the task text and dismisses the progress dialog, and the view stays dead. A single transient error leaves the user with no way to vote.

The smallest fix is to call setClickable(true) on the same view at the start of onFailure. It still runs on the handler's callback, as the other UI calls there do. I also drop the "not re-enabled" part of the comment so it stays true. I leave the success path alone: after a successful vote, the view probably should stay locked, but I'll check what onSuccess does with it. A test should make the request fail and then check that the view is clickable again. It should also check that it stays unclickable while the request is pending.